The application-wide accessor for the signed-in user on SilknApplication is being renamed to getUser_2(), and every caller has to follow. The old name, getUser(), is probably easy to confuse with the server login response's own user getter. This summary screen still calls the old name when it reads the BLE product and the user's language. It needs to use the new accessor so the project keeps compiling, while the treatment summary behaves exactly as before.

In this fragment, setEnergyLevelFromBleIfPossible asks SilknApplication.getInstance().getUser() three times. It checks that the user is non-null, that the user has a SilknProduct, and that the product is BLE, and only then asks MainActivity's BLE service for the dynamic treatment information. The click handler does the same for two cases. The discomfort row and the side-effects row each call getUser().getLanguage().getLanguageId() to load their options from DBManager in the user's language. Now that the application accessor is being renamed, every one of these calls stops compiling. The name getUser_2 is unclear, but it is the name the rest of the codebase is moving to.

I am making a mechanical rename and nothing more. It is tempting to pull the user into a local variable, or to add null checks in the discomfort and side-effects branches, which dereference the user without checking. That would mix a behaviour change into a rename, and it would make this file differ from the other call sites that are getting the same one-for-one substitution. Every condition keeps its exact shape and order, including the getActivity() check and the MainActivity cast.

Other callers elsewhere need the same substitution. A project-wide search for the old accessor on SilknApplication should find any that remain, and it must not catch the getUser() on the login response object, which keeps its name. A test should confirm three things. The BLE energy level is still filled in when the current product is BLE. The discomfort and side-effects lists still come back in the signed-in user's language. With no signed-in user, the BLE path is still skipped.